Two names in the downloads screen are misleading. The activity's connection flag sounds like it tracks a bound service, but it actually records whether the network is up and gates the resume logic. The shared view model's `progress` live data sounds like download progress, but it carries the selected tab index that the videos fragment listens to. This makes the code easy to misread and misuse. Both should be renamed to say what they hold, with no change in behaviour.

In DownloadsActivity the boolean `serviceConnected` is set to true when the connection live data reports a connection, or when the activity is paused. It is set to false when NetworkUtil.getConnectivityStatus returns 0. tryResuming returns early while it is false. Nothing about a service is involved, so I'll call it `networkConnected`. Separately, the page change listener pushes the selected position (0 or 1, per the comment) into `viewModel.progress`. BrowserViewModel declares it as a MutableLiveData<Int> next to isLoading and the other fields, and VideosFragment observes it. Anyone reading "progress" would reasonably expect a percentage, so I'll rename it to `selectedTab`.

Both changes are pure renames, and the logic must stay identical: the same conditions and the same assignments in the connection handler, and the same setValue on page selection. The view model rename has to happen in four places: the field declaration and init block in BrowserViewModel, the setter in the activity, and the observer in VideosFragment. Any other reference to `progress` on BrowserViewModel elsewhere still needs a check before this compiles. There are no edge cases beyond a missed reference. A test, if any, should confirm that selecting a page updates `selectedTab` and that tryResuming still does nothing until a connection is seen.